In the material dialog's province list, tapping an initials tab and then scrolling by hand no longer updates the highlighted initial. This happens when the jump goes backwards, and the CHONGQING_INITIALS tab can also land on the wrong target. The highlight should keep following the list after every tab tap.

When an initials tab is tapped, isInitialsTabClick is set and scrollToPosition picks one of three branches by comparing topPosition with the first and last visible items. In the branch where topPosition <= firstItemPosition, it calls mLayoutManager.scrollToPosition directly. That jump probably fires no scroll-state change, so whatever normally clears isInitialsTabClick never runs, and the highlight-tracking code keeps treating later manual scrolls as tab-driven. The other branches animate and probably clear the flag through the scroll listener, which still needs a check. The simplest fix is to reset isInitialsTabClick to false right after the instant jump, not to fake a scroll event.

Separately, the CHONGQING_INITIALS path computes tmpProvincePosition but never stores it in mTopProvincePosition, unlike what the other path presumably does. The later alignment logic probably reads mTopProvincePosition, so it would use a stale value, and the fix is to assign it there. A test should tap a tab whose target sits above the viewport, then scroll by hand and check that the highlighted initial changes. It should also tap Chongqing and check where the list settles.